The long-click handler on the display settings screen still refers to members of the settings activity by their old, unclear names. These include the last touch position, the screen scale, the list of on-screen function areas, the integer-setting reader and the confirm listener for the chart dialog. Those members are being renamed across the project, so this handler has to follow or the app stops building. Nothing should change for the user: a long press must still find the function under the finger, and the chart dialog must open with the stored choices and ranges filled in.

Today the handler reads the last touch position from the activity as touchX and touchY. It divides each by act.scale and truncates to int, so the point lands in the unscaled coordinate space of the function areas. It then walks DispSettingAct.funcAreas. Each entry is an int array of func, left, top, right and bottom, tested with strict comparisons, and the match picks the function. For the chart case it preselects three radio groups with DispSettingAct.getSetting using keys 34, 36 and 63. It fills two edit fields from keys 37 and 64, where a stored 0 shows as an empty field. It then opens the dialog with DispSettingsConfirmListener on OK and DialogClickListener5(25) on cancel.

The need is purely one of naming. The activity's members are being given names that say what they hold: lastTouchX and lastTouchY for the position, displayDensity for the scale factor, layoutRects for the area list, getIntSetting for the integer reader, and DispSettingConfirmListener for the listener class. Other classes are getting the same treatment in this pass. This handler is probably one of several call sites that must move in step.

I will change only the references and keep every expression the same. The division stays a division followed by an int cast. The iteration over the area list and its strict bounds stay as they are. The setting keys and defaults stay as they are: 4 for key 34, and 0 for 36, 63, 37 and 64. The listener gets the same seven constructor arguments in the same order. I considered a more thorough cleanup, such as pulling the area lookup into a helper or replacing the magic setting numbers with names. But that mixes behaviour-neutral renaming with restructuring and makes the change harder to check. I leave it for separate work. The existing comment about dividing by the scale still describes the new code well, because displayDensity plays that role, so I keep it.

The edge cases are the ones the code already has, and I will not alter them. A touch exactly on an area's edge matches nothing, because the comparisons are strict. The int cast truncates, so 300 at 1.5 gives 200, as the comment says. The stored setting values index directly into the radio-button id arrays, so an out-of-range stored value would fail there just as before. I am not fixing that in a rename.

Besides this file, the settings activity has to actually expose the new names. The confirm listener class has to exist under its new name with the same constructor. Any other caller of the old names needs a look, so that nothing still points at touchX, scale, funcAreas or getSetting. The compiler will catch most of that, but reflective or string-based uses, if any, would need a manual search.

A test should pin down that the behaviour is unchanged. A long press at a known point inside a known area, on a device with a non-1 density, should pick that area's function. A press exactly on a boundary should pick none. Opening the chart dialog with stored values should check the matching radio buttons. A stored 0 for keys 37 or 64 should show an empty field. Pressing OK should still hand the same views and arrays to the confirm listener.